The "xid" in the transaction info map is built as an array whose element type is missing (null). Code that inspects the array's type, or treats it as a byte[], can fail or misbehave. The xid should be a proper byte array, with byte as its element type. A test should guard against this coming back.

SetTransactionContext builds the info map's "xid" entry as an ArrayValueImpl. Its BArrayType is created with null as the element type. The entries themselves are byte values, each masked with 0xff and stored as a long, but the array type says nothing about them. Anything that asks for getElementType() gets null. That also breaks Ballerina-level type checks that expect byte[]. The right fix is to pass PredefinedTypes.TYPE_BYTE to the BArrayType constructor. The length and the initial value entries stay the same. I could switch to another array factory, but a one-argument change keeps the existing construction path as it is.

In LocalTransactionTest, after endTransaction returns "committed", I'll read "xid" from the first recorded info map. I'll cast its type to BArrayType and assert that the element type is TYPE_BYTE. The same commit also reworks how transaction_block handles its yield states around cleanResourceManagers. That is separate work; I'll check that the existing tests still pass with it.